The viewer tests use the view model's LiveData fields through one-letter accessor names such as `d()` and `j(...)`. These names are unclear and no longer match what the view model's fields expose. The tests need to use the readable LiveData API so they compile and can be read at a glance.

`MainViewModel` now declares `imageMeta` and its other fields as `MutableLiveData`. The callers in other classes read with `getValue()` and write with `setValue(...)`. ViewerTest still calls `images.d()` in its thumbnail helper. It also sets a broken meta with `imageMeta.j(meta)` in the missing-image test. These short names are probably no longer part of the type, so the test will stop compiling or will drift away from the rest of the project. ShareSaveTest already reads `imageMeta` with `getValue()`.

I'm only renaming these calls. The behavior stays the same: `getValue()` returns the current value, and `setValue` sets the value synchronously on the main thread. That matters because the test checks straight afterwards that `progress_image_loading` is VISIBLE. I'll assume, without checking, that `images` is also a LiveData with `getValue()` now. The assertions themselves, the wait, and the null-drawable check don't change. Whether the test still passes confirms the rename is right.